When an influencer opens the home screen from a post notification, the app should show the post feed once. After that, choosing Dashboard from the drawer should keep the dashboard on screen. Nothing in the dashboard test suite checks this today, so if the notification's post-detail hint were handled again later, the user could be pulled back to the feed without warning and no test would catch it. I want a regression test that starts the home screen the way a notification does and confirms the dashboard stays put after the user moves to it.

The dashboard tests already reuse helpers from InfluencerPostFeedTest, such as logIn, ownInfluencer, shownWhen, shownDialog and text. They drive InfluencerHome_Activity through back presses and fragment checks, but every test starts the activity in its default way. A notification launch is different. It carries a "postdetail" extra on the Intent, and the activity presumably reads that extra to decide to show InfluencerPostFeed_Fragment first. The risk is that the extra is one-shot in intent but permanent on the Intent object. If the activity checks it again later, for example on resume or from a delayed callback, it could replace whatever the user picked. That is worth a check, though I have not confirmed that the activity does this.

I will log in first with logIn(ownInfluencer("Yes"), true) so the session state matches a real user. Then I start a fresh InfluencerHome_Activity through AppDriver.start, using an Intent built from that context with the "postdetail" extra. I assert the post feed fragment appears. To navigate I reuse tapDrawerEntry from InfluencerPostFeedTest rather than writing a new drawer helper here, which means one more static import. I should check that the helper is accessible from this class. Once the dashboard appears, a single check is not enough, because a late switch back would be missed. So I idle for a fixed window with AppDriver.idleUntil(() -> false, 500), which simply waits, and then assert that Homes.shown(home) is still an InfluencerDashBoard_Fragment.

The test pins two things: the feed appears when the extra is present, and a user choice made afterwards is not overridden within that window. It does not cover a configuration change that recreates the activity with the same Intent. That is a separate case I may want later. The imports also need android.content.Intent and InfluencerPostFeed_Fragment.